The auth provider interface and the camera framework initializer are now Kotlin declarations. ProviderUtil still reads them with property syntax (`apiAuthHeaders`, `credential`, `me`, `getApplicationContext()`), so it no longer compiles. ProviderUtil needs to build again against the new API. Its nullability should match what the provider now declares, so a missing user is not reported as non-null. Both Kotlin callers, which use property style, and Java callers, which use getters, must keep reaching the user, credential and current business. The one-to-one subscription check also reaches into the content-management module's ProviderUtil to get the current business, when this object can supply it itself.

Today ProviderUtil goes through ARouter to the IAuthProvider and reads `apiAuthHeaders`, `credential` and `me` as properties. That only works when the provider exposes Java-style getters. Because IAuthProvider now declares plain Kotlin functions such as `getCredential()`, those accesses have to become explicit calls. The same is true for `CameraFrameInitializer`: its application context is now reached as `applicationContext` rather than through a getter call. `getMe()` currently promises a non-null `Me`, but `getMe()` on the provider is probably nullable, so I am making ProviderUtil's `getMe()` return `Me?` instead of asserting.

I want Kotlin code to write `ProviderUtil.me`, `.credential` and `.currentBusiness`, while Java keeps calling `getMe()`, `getCredential()` and `getCurrentBusiness()`. If I add a `me` property next to `fun getMe()`, both compile to the same `getMe` signature on the JVM. So the new properties that sit beside existing functions (`me`, `currentBusiness`) get their getters renamed with `@JvmName`, and they simply delegate. For the credential I replace the function with a `credential` property. Java still sees `getCredential()`, but Kotlin callers that wrote `ProviderUtil.getCredential()` will break and need a sweep to `credential`. `getApiAuthHeader()` still has no null check, so it keeps requiring a registered provider.

In `isOneToOneEnabledOnSubscriptionPlan` I switch to this object's own `getCurrentBusiness()`, which removes the cross-module lookup. I need to confirm that both lookups resolve the same business. Tests should check these cases:
- With no provider registered, `getAccessToken()` returns null.
- A missing business, a missing subscription, or no "one_to_one" entry each give false.
- A Java caller still links against `getMe()` and `getCurrentBusiness()`.